The abstract base class for UI text in the ui.text package is named CourseRequest. It has nothing to do with courses: it is the parent of StringUiText and StringResourceUiText, and screen states use it for error messages and labels. Because of the name, fields like AcceptInviteUiState.errorText read as though they carried a course request. That misleads anyone reading or extending the screen states, formatters and buttons that use it. The type should be named for what it is, UI text, with no change in behaviour, equality or hashing anywhere.

Today ui.text.CourseRequest is an abstract Kotlin class implementing text.UiText, and StringUiText and StringResourceUiText extend it. AcceptInviteUiState declares errorText as CourseRequest and takes it in its constructor. Its mask-based copy helper and its hashCode use local variables named courseRequest for that value. Nothing about the type concerns courses, so the name is simply wrong and hides that these fields are display text. I will rename the class to ui.text.UiText, which matches the doc comment and the interfaces it relates to.

There are already interfaces called UiText in the text and uitext packages, and the class itself implements text.UiText. Declaring ui.text.UiText is legal because of the different package, but every file outside the ui.text package has to import ui.text.UiText explicitly or write it fully qualified. The class body has to keep referring to its supertype as the fully qualified text.UiText. I considered having the fields use text.UiText directly instead. But that widens the type to the interface, and the state classes currently rely on the abstract class hierarchy, so a straight rename is the smaller, behaviour-neutral choice. In AcceptInviteUiState I will also rename the locals to newErrorText and errorText so they read naturally. The import of StringResourceUiText stays, since the file still uses it.

The rename touches every user of the type. That includes CurriculumMappingListUiState, ReportEditUiState, ClassEditState, PageContentLambda, ContentText, ValueFormatter, the form ActionButton, the two concrete text classes, and the KDoc links in the text and uitext interfaces. There are probably more callers beyond these, and I need to search the whole project for CourseRequest so that none are left dangling. Some local variable names elsewhere will still say courseRequest. That is harmless, and I can clean it up later.

Behaviour must stay identical. In the copy helper, bit 4 clear still yields a non-teacher invite, and schoolUrl is still always taken from the source state. hashCode still counts null as 0 and uses 1231/1237 for booleans. A test should construct AcceptInviteUiState with a StringUiText and a StringResourceUiText error and with a null error. It should check that equal states compare equal and hash alike, and that the copy helper preserves errorText exactly when bit 2 is set. Mostly, compiling the whole project proves the rename is complete.